The SDK uses Java 8 lambdas and method references in places such as BaseFragment's loading helpers, and it has to build for integrators whose toolchains cannot take that syntax. The goal is the same runtime behaviour, written in a form those older builds compile.

In BaseFragment, showLoading posts a lambda through mActivity.runOnUiThread. That lambda dismisses any current dialog and shows a new LoadingDialog with the given message. dismissLoading posts the method reference this::dismissLoadingNow. Both forms need Java 8 language support or desugaring. Host projects with an older source level or no desugaring probably fail to compile or dex them. The same pattern runs across the SDK: ThreadManager's thread factory, ListenerManager callbacks, the dialog builders, the HTTP manager and the download service. So I am rewriting each lambda as an explicit anonymous Runnable, or the matching interface such as ThreadFactory or View.OnClickListener, with the same body.

I am not raising the required source level, because that pushes the burden onto integrators. In BaseFragment the main thing to watch is that dismissLoadingNow inside the anonymous class still resolves to the fragment's private method. It does, since inner classes can reach enclosing private members. The msg parameter is never reassigned but is not declared final, so at the older source level the inner class cannot capture it. A build at the older source level should pin this down, and loading should still show and dismiss on the UI thread.